Several places that take the fragment's view lifecycle owner still declare it with the opaque type name e24, which hides what the value actually is. Call sites such as ShareResultHandler should state that it is a LifecycleOwner, so readers and tooling understand the intent.

In ShareResultHandler, both share branches fetch recoveredViewerFragment.getViewLifecycleOwner() into a local typed as e24. They null-check it with getClass() and pass it to cq8.t to get a scope for CoroutineLauncher.launch with a ShareMediaCoroutine. The name e24 says nothing, even though getViewLifecycleOwner() is the standard fragment accessor and returns a LifecycleOwner. I plan to declare these locals as androidx.lifecycle.LifecycleOwner, fully qualified, so the file needs no import change. The null check, the cq8.t call and the coroutine arguments stay exactly as they are.

This only compiles if the types line up: cq8.t has to accept a LifecycleOwner, and getViewLifecycleOwner() has to return one. Both still need a check. The same retyping applies in ActionClickListener and in BridgeUtils.addListener, whose owner parameter becomes LifecycleOwner. Any remaining e24 uses elsewhere probably need the same treatment. Nothing should change at runtime, so a build plus the existing share flow for both byte variants is the thing to confirm.